The apps page test for download, install and open still carries the debugging scaffolding used to chase a hang: it wraps the installer's listener to print every callback, turns on FileDownloader and Robolectric logging, and spins the main looper by hand. That noise should go, and the test should check outcomes instead. It should confirm that the downloaded APK sits where the installer expects it, and that a download that reports its end twice opens the installer only once. How APK files are named from their URL, and what happens with no download folder, is also untested and should be pinned down.

Today `appDownloadsInstallsThenOpens` starts the shared main-process download service, clicks the "下载" button, and then takes over. It reads `ApkInstaller.getInstance().listener` and installs a replacement `ApkDownloadListener` that prints each callback before forwarding it. Two of those overrides, `onPaused` and `onError`, do not forward at all, so the test quietly changes what the installer sees. After that it runs a fixed 20-step loop that prints the main looper's state, idles it by 100 ms, and sleeps. Only then does it reach the real `waitFor` for the install intent. Logging is also forced on through `ShadowLog.stream` and `FileDownloadLog.NEED_LOG`. All of this was diagnosis, not verification, so I remove it along with the now unused listener import.

The hang it was chasing comes from two sources. FileDownloader posts its callbacks delayed, so the looper clock has to advance, not just drain. `HomeTabTest.waitFor` is being reworked to idle 100 ms per step, sleep between steps, and throw "timed out" after 150 tries. The second source is FileProvider. It keeps its roots in the static `sCache`, so in a shared test JVM it can still point at an earlier test's folders. A new `HomeTabTest.freshFileProvider` clears that map by reflection, and I call it in `setUp` here, as the reward task test does. Without it, the content URI for the APK probably resolves against a stale root.

Once the scaffolding is gone, the test should assert what matters. The install intent keeps its current checks: `ACTION_VIEW`, the package-archive type, and a URI under the `LsFileProvider` authority. The button then reads "安装". I also check that the file the installer derives from the first item's `getDownload_url()` exists as a regular file. That ties the download path and the lookup path together, so a mismatch between where FileDownloader writes and where the installer looks shows up here.

The comment I am adding says that `blockComplete` and `completed` both report the end of a download, and that the second report, if it comes within 500 ms, is dropped. That dropping probably lives in the installer, which changes alongside this test and still needs a look. Here I idle the looper five times by 100 ms and assert that `getNextStartedActivity` is null, so no second install screen opens. I use `idleFor` rather than a plain idle so that delayed callbacks actually fire inside the window.

Naming gets its own test, `apkFileIsNamedByItsUrl`, and it needs no network. With `setDownloadDir(null)`, `getApkFile` returns null, because there is no folder and so no file. With "/data/apks" set, the file's parent is that folder, and its name matches 32 lowercase hex characters followed by ".apk", which looks like a hash of the URL. The same URL gives an equal file and a different URL gives a different one. `getApkFileName("")` returns an empty string, which covers a missing URL without an exception.

One edge case is the shared state of the `ApkInstaller` singleton. The naming test changes its download folder, so the download test has to keep working whatever folder is set at that point. The installer probably resets it on its own path, but that needs a check, because test order within the JVM is not fixed. Otherwise the assertions stay about outcomes only: the intent fields, the button text, the file on disk, and that nothing is started twice.